Some tests reset shared state by hand: certain product-detail tests start a fresh event bus, and the launcher tests clear feature flags afterwards. Any test that forgets leaks stale subscribers or enabled integrations into later tests. Every test should start clean automatically.

Right now `descriptionCartLinksFillTheBasket` and `eachProductScreenTakesItsOwnEvents` each call `StandinHome.freshBus()` before opening a product screen. `LauncherActivityTest.restoreLocale` restores the default locale, then calls `FeatureFlags.update` with empty maps and an empty list, so integrations such as Branch are off for later tests. This cleanup is opt-in and scattered. Only the tests that remember it are isolated. Any test that runs after one that leaves flags set or bus listeners registered can pick them up.

I plan to do the bus and flag reset once, in a shared place that runs before every test. The exact hook still needs a look, probably the common test setup. Then I can drop these per-test calls. They would be redundant, and leaving them in suggests that other tests need them too. The locale restore stays in `restoreLocale`, since it is specific to that class. Tests should check that a product screen still receives only its own events without an explicit fresh bus. They should also check that a test running after the launcher tests sees no integration flags enabled.